StickerManager exposes two public methods, getAllStickerView and getAllStickerViews, which return the same list. Callers use one or the other at random, so it is unclear whether they differ, and the API is harder to read. There should be one way to get all sticker views. Every caller and test should use it, and the redundant accessor should go away with no change in behaviour.

In StickerManager, getAllStickerView returns mStickerViews, the same list as getAllStickerViews, and its javadoc says so. The manager's own test even asserts that the two are the same object. I keep getAllStickerViews and drop the singular one, because the plural name fits a method that returns a list. It also matches the neighbouring deselectedAllStickerViews, and the unit test already calls it in most places. Both return the same list instance, so every caller sees exactly the same data and mutation semantics after the switch.

With the method deleted, any leftover call stops compiling, so I have to move every caller. In PhotographActivity that is the template-change loop that removes sticker views from playOutLayout. In PhotographStyleEdit it is the watermark building, the cleanup and showSticker. In this test class it is the template-click await and two lookups that fetch the first sticker. In StickerManagerTest the sameness assertion has no meaning once the method is gone, so I remove it and point the remove-then-list check at the plural method. The tests here still pin the real behaviour: one sticker appears after a template click, and it is parented to play_out_layout.